The solid-colour brush class in package a3 goes by an unclear name, p0_2. It is built for every vector-icon fill and for the card border brushes. Anyone reading icon-building code such as the empty-bank artwork has to guess that the four fills are plain single-colour brushes. I want the class to carry a descriptive name that says it is a solid colour brush, used the same way everywhere. Drawing must stay exactly as it is today.

Right now this file builds the empty-bank icon from four brushes, all of type a3.p0_2. The first fill captures a3.Color.Black into fillColor inside its constructor argument. fill1, fill2 and fill3 are then built from that same fillColor, so all four paths share one colour. Each brush goes to g3.e_2.a together with its path or node list, and the outline path is appended before the three strips. Nothing about this is wrong at runtime. The only problem is the class name, which hides what the object is. Other screens use the same class in the same two ways: as a black fill for Outlined.* icon builders, and as a border brush passed to BorderModifierNodeElement with width 1.

I plan to rename the class itself and update every use site. A local alias or a wrapper type would leave two names for one concept. Adding comments at each site would still leave the type unreadable in signatures. The constructor keeps its single long colour argument, so the fillColor = a3.Color.Black assignment inside the first call stays as it is. fillColor is still read by the later fills. The existing comment about one shared fill colour stays accurate, and the path order stays untouched.

Beyond this file, I have to change the fill sites in the other icon builders and the two border brushes. ButtonItemContent imports the class directly, so its import line changes along with its two constructions. The class probably has uses I haven't checked yet, such as type checks, casts or equality on brushes, and those still need a look. A build that finds no remaining reference to the old name is the main check. A test should confirm that an icon built here still has four paths with the same black fill, in the same order.